In the settings screen's onCreate, the three toggle buttons are looked up with explicit ToggleButton casts around findViewById. With a generic findViewById these casts are redundant, and lint or the IDE flags them as noise. The lookups should be tidied with no change to behavior.

Right now onCreate in SettingsActivity looks up vibrateOnClickToggleButton, autoSearchToggleButton and ledFlashToggleButton by casting each findViewById result to ToggleButton. The activity extends AppCompatActivity. If the compile SDK or support library in use is recent enough, findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that in the build configuration. If it were an older SDK, dropping the casts would not compile.

The cleanup is to assign the findViewById result directly to the existing fields. Nothing else about the calls needs to change: the field types stay ToggleButton and the resource IDs stay the same. Runtime behavior is identical, because the inferred cast still fails if the layout ever put a different view type under those IDs. The rest of onCreate, including the SharedPreferences lookup with PREFS, stays as it is. No new test is needed beyond confirming that the build compiles and the settings screen still opens with its toggles working.